CalendarDialog no longer builds. The calendar view it looks up is now typed as possibly missing, so the two listener calls chained onto that lookup fail to compile. The dialog should build again and behave exactly as before: picking a date and changing month must still reach the dialog.

In the dialog's setup, the code calls findViewById<CalendarView>(R.id.calendarView) twice. It chains setOnCalendarSelectListener onto the first call and setOnMonthChangeListener onto the second, which forwards to onMonthChanged(year, month). The result of findViewById is now seen as nullable, probably because of nullability annotations in the SDK or the compile setup. Calling members directly on that receiver is rejected. The same problem shows up elsewhere in the project, wherever a findViewById result is dereferenced without a null check.

I could use a safe call, but then a missing calendarView would quietly skip wiring both listeners, and the dialog would look fine while ignoring taps. Asserting non-null with !! keeps the old fail-fast behaviour, since the layout is expected to contain that view. Holding the view in one local would avoid the second lookup, but I keep this change small so the behaviour stays the same. The other files need the same treatment: !! where the old code assumed the view exists, and the existing ?. left where it already tolerated absence. A test should open the dialog and check two things: selecting a date fires the select callback, and paging months calls onMonthChanged.